The message consumers still wrap every YssServiceFactory lookup and every JsonUtil.toBean call in an explicit cast to the requested type. Those casts are redundant noise and hide whether the factory and JSON helpers are properly typed. The call sites should read cleanly, with no casts, and behave exactly as they do today.

In CustomParamConfigSyncConsumer the constructor casts the result of createService(IConsumer.class) to IConsumer. The callback casts JsonUtil.toBean(paramConfigSyncMsgStr, CustomParamConfigSyncMsg.class) to CustomParamConfigSyncMsg. The same pattern runs through TaskExecuteConsumer, DispatchStopConsumer, TaskExecuteResultConsumer and AutoMonitorMsgConsumer. In AutoMonitorMsgConsumer it covers createService, getSingletonService and HttpServiceFactory.createRemoteService as well. Since each call already passes the target Class, the cast can go only if these methods are generic and return the type parameter. That part still needs a look: if any of them still returns Object, the call sites will not compile without the cast.

I am removing the casts at every call site rather than keeping them or adding helper wrappers. Generic signatures make the casts redundant. Nothing else in the message handling changes, including the tag check and parsing. Behaviour is the same, because the erased generic cast fails at the same point the explicit cast did. A test only needs to confirm that the build compiles and that a CustomParamConfigSyncMsg body still deserializes to the right type.